The widget configure screen keeps its own copies of the runnable that shows its dialog after a result is posted and of the listener that closes the screen from the quit button. The photo activity already has matching helpers. One shared pair should serve both screens, so the two copies stop drifting apart.

Right now `postLicenseResult` in `MultiShowConfigure` posts a `ShowConfigDialogRunnable` to the handler. The dialog's negative quit button gets a `FinishConfigureListener`. `ShowDialogRunnable2` and `FinishClickListener` do the same jobs for the fragment activity, but their constructors and fields are typed as `MultiPhotoFragmentActivity`. That typing is the only reason the configure screen can't use them. Writing a third variant or a common base class would be heavier than needed. I'll widen both helpers to take a plain `android.app.Activity` and point `MultiShowConfigure` at them.

The edge case is the bodies of `run()` and `onClick`. They must only call methods that exist on `Activity`, such as showing the dialog and `finish()`. If either reaches for something specific to `MultiPhotoFragmentActivity`, widening breaks the build or needs a cast, so I still need to look. Once nothing else uses `ShowConfigDialogRunnable` and `FinishConfigureListener`, they can be removed. A test should check two things on both screens: pressing quit finishes the activity that owns the dialog, and posting a result shows that activity's dialog.